Scheduling more than one local notification from the Unity plugin does not work. Every call to showNotification replaces the previously scheduled alarm, and every delivered notification is posted under the same fixed id, so a game can never have, say, a "come back" reminder and an "energy is full" reminder pending at once. The notificationId a caller passes is effectively ignored. Each scheduled notification should fire on its own and show up under the id the caller gave it, with a real icon and a notification channel so it displays on current Android versions.

Right now showNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So any second call matches the first PendingIntent and overwrites its extras, and AlarmManager replaces the earlier alarm. Even if both alarms fired, PluginReceiver always calls notify with 2048, so the second notification would overwrite the first. The icon is R.attr.actionBarDivider, which is an attribute and not a drawable, and the builder is constructed without a channel, so on O and later nothing would display.

I'll put notificationId into the alarm intent under PluginReceiver.ID_KEY and also use it as the PendingIntent request code, so distinct ids produce distinct alarms. The receiver reads the id back and falls back to 2048 when the extra is missing. That keeps the change local instead of inventing a separate id registry. I'll also add FLAG_IMMUTABLE to both PendingIntents. The delay multiplication becomes 1000L so long delays don't overflow int. For the icon I'll use the application's icon. The receiver creates a channel on O+ before posting, which is idempotent, so doing it every time is fine. cancelNotification still works on the stored pendingAlarmIntent, which is only the last one scheduled, so cancelling removes just that one alarm. The UnityGameExample lookup has to move off 2048 to the id it actually schedules.

The test should schedule two notifications with ids 7 and 8. It then asserts that two alarms exist, both at elapsedRealtime plus 60000, and fires them both. After that it checks that notification 7 has the right title, text, ticker, auto-cancel flag and content activity, a drawable small icon and an existing channel. It also checks that notification 8 carries its own text, and that after cancelNotification exactly one alarm remains.